When the main screen handles a rotation itself, it lays out its views again, and the panel that shows the configuration URL can come back hidden or empty. Users should still see the server's configuration URL after rotating the device. This matters because that URL is how they reach the configuration pages.

In MainActivity, onConfigurationChanged calls setContentView again and looks up startStopButton, so every view is brand new. The screen still keeps its remembered httpServerVisible state, though. updateHttpServerView probably skips its work when that state has not changed, which would leave the new WebView in its layout default and never load the URL into it. I would rather clear httpServerVisible to null in onConfigurationChanged than drop the caching. That forces the next update to fill the fresh panel and leaves the normal path as it is.

The test should pin down what a user sees. I will extend theScreenShowsTheConfigUrl so it checks the panel first, then calls onConfigurationChanged with the current configuration. After that it looks up R.id.httpServerUrlId again, because the old reference points at a discarded view. It then asserts the panel is VISIBLE and that its last loaded data contains getServerUrl. Separately, the WearTest needs the same service-stop wait that AppTest has privately. So serviceStops moves into AppTestBase, and the private copy here goes away.